The contact-edit code calls its field stream and field-combining steps by vague names like "observe" and "format", and these names differ between call sites. I want one clear, consistent name for each step everywhere, so the organisation toggle reads plainly and behaves exactly as it does now.

Today the toggle mapper takes the isOrganisation flag and does three things with it. It gets the field stream from contactEditStateMapper.helper.observe. It passes that stream to fieldFormatter.format. It then maps the result through a MappingFunction that wraps a FilterPredicate built from the same flag. The comment there matters: the stream, the formatter and the filter must all get the same flag, or person fields and organisation fields get mixed. The names hide what happens. The "format" step is really the combiner: ContactFieldCombiner.combineFields joins the field stream with the de-duplicated custom-field definitions through combineLatest. The loader elsewhere also calls this step observeContacts and combineFields.

So in this mapper I call observeContacts and combineFields instead of the old names, and I keep the flag going to all three places as it does now. I don't want to keep the old names as aliases. Two names for one operation is the problem I'm fixing. The local stays a FlowableMap, so the renamed helper method probably still has to return that type, and combineFields does take a FlowableMap. I still need to check that fieldFormatter's type really has combineFields. A test should pin down that both flag values give the same filtered field sets as before, and that person and organisation fields never mix.